When a file is shared into the app via a send intent while the vault is locked, the main activity test suite does not check what happens. The share should be held as pending while the lock screen shows, stay pending through a wrong-PIN attempt, and be consumed once the correct PIN unlocks the vault. Today's restart test only relaunches the activity plainly. It should cover a cold start carrying a shared file, so that imports arriving during the locked state are pinned down and are not silently dropped.

The existing restart test registers the admin and checks that the notification permission was requested. It destroys the activity, starts it again through the shared start helper, and asserts that the lock state is Locked before the wrong-PIN and right-PIN flow. That covers a plain relaunch but says nothing about an activity launched with an ACTION_SEND intent while locked. The share path is the one where data could get lost, because the intent arrives before the vault can accept files.

I am reworking this test rather than adding a new one, since the lock-after-restart setup is exactly what I need. I use TestDevice.INSTANCE.pick to make a content Uri for a small "foto.png" and build the activity directly with Robolectric.buildActivity and an Intent carrying EXTRA_STREAM, in place of the start helper. Right after setup I assert that viewModel().getPendingUris() equals a list of exactly that Uri. That makes the explicit Locked-stage assertion redundant, and the "Tresor gesperrt" text check still confirms the locked screen. I need imports for Intent, Uri, List and TestDevice.

The wrong PIN "9999" must still show the remaining-attempts message and must not clear the pending list. After "1234" the stage is Unlocked. Importing probably runs asynchronously, so I await the pending list becoming empty instead of asserting it right away. The rest of the test stays as it is: no second permission request, and the lock returning after pause and stop. Those checks now also run on a share-launched activity. I should check whether the start helper does anything beyond setup that the direct build skips.